The order search sometimes ignores the user. With a soft keyboard's search or send action there is no key event, yet each press still flips the shared counter. So every other search from the keyboard silently does nothing. Every action-button press should run a search.

Right now onEditorAction in OrderIdEditorActionListener runs the search only when waitDeliveryFragment.toggleCount is even. It increments the counter on every search action or Enter key call. The even/odd gate exists because a hardware Enter key probably delivers more than one callback, and only one of them should search. An IME search action arrives with a null event, and it goes through the same gate and the same increment. Two keyboard searches in a row therefore alternate between searching and being swallowed. The counter is shared with the mobile listeners, so a skip can also carry across a change of search type.

My fix is to leave the gate in place for key events and let a null event always search, without touching toggleCount. I am not dropping the counter altogether, because the Enter case still needs deduplication. The sibling listeners (MobileEditorActionListener, MobileEditorActionListener2, SearchEditorActionListener2, SearchEditorActionListener3) get the same treatment so the shared count stays consistent. Tests should cover two things. Repeated null-event actions each call searchOrders and leave toggleCount unchanged. Key events still alternate between searching and being consumed.